The main activity builds its analytics reporter by hand from the activity, so it does not go through the dependency provider's bindings the rest of the app uses. It also has no logger, analytics request factory or telemetry reporter of its own. The activity should get all four from those bindings. The reporter should hold the application context, the logger should be the silent one when logging is off, and telemetry should keep the activity as its context. The status text should also name the package analytics are reported for, so a screen check can confirm the wiring.

Right now onCreate passes `new app.session2.AnalyticsReporter(this)` straight into the `serialization.DispatchingSupplier` of kind 1 that backs `sessionResolver`. No binding builds that reporter, so nothing sets its request executor, and the activity holds no logger, request factory or telemetry. The status text lists the Link sign-up state and other lines, but nothing about analytics.

I'll resolve each object through `app.session2.DependencyProvider`, picking the switch id that builds the right type. Switch 0 takes a context provider and an executor source and gives the `AnalyticsReporter`. I pass it `() -> this` and `app.analytics.EventRequestExecutor::new`, and the activity test should confirm the reporter ends up holding the application context rather than the activity. Switch 5 with `app.logging.LoggingModule` and a `() -> false` flag should give the silent logger. Switch 12 with `TelemetryRepository::new` as the module provider and `() -> this` gives a `TelemetryReporter` whose context is the activity. For the request factory there are several switches. Switch 9 casts its held context to an Application and throws a ClassCastException for a plain ContextWrapper, so handing it the activity is risky. I'll use switch 8 with an `InstanceHolder` of the activity and a `BuildInfo` lambda that reads `PaymentConfiguration.instance` only when called. `sessionResolver` then wraps the same reporter instead of a second one built by hand.

One thing needs a look. `PaymentConfiguration.instance` may not be set yet during onCreate. Because the lambda is only called later, I expect the key to be read on demand, but I should check that switch 8 doesn't call it eagerly. The logger comes back as a plain Object, so I keep that field untyped. The other three are cast to their types.

The activity test should check four things. The text contains "Analytics for" followed by the app's package name. The logger is `app.logger.Loggers.silent`. Telemetry's context is the activity. The reporter's context is the application context. Separate provider tests should cover each switch, including the key lookup and the ClassCastException from switch 9.